The pressure readout cuts values down instead of rounding them, so it shows slightly low figures. A reading of 1013.9 mbar shows as 1013hPa. 1013 mbar shows as 759 in mmHg and as 29 in inHg, although the true values are about 759.75 and 29.9. Every pressure unit should show the nearest whole number, so users see 1014hPa, 760mmHg and 30inHg.

At present, getPressureDesWithMbar in BaseHelper casts the float to int in every branch: hPa, mmHg, inHg and the fallback. That cast drops the fraction, so the result is always rounded toward zero. The cost is worst in inHg, where the whole range of values sits near 30. There, 29.9 shows as 29, which is off by almost a full unit. Casting is the cause, not the conversion. mbar2mmhg and the division by 25.4 stay the same.

I plan to use Math.round on the float in each branch. It returns an int, so the existing "%d%s" format still works and the output shape does not change. Keeping the %d format is better than switching to a format such as "%.0f". That format rounds in its own way and would be a second thing to check. Pressures are never negative, so Math.round's half-up behaviour for negative numbers does not matter.

The javadoc currently says every branch truncates, so I must rewrite it with the new examples. The unit test asserts the old truncated strings, so those expectations must change to 1014hPa, 760mmHg and 30inHg.